The per-actor array on Board is named `counts`, but it does not count anything. It holds each actor's state code: 2 when it has risen, 3 when it is hit, 4 when it is falling, and 0 when it is idle. The misleading name makes the input handler, the canvas and the tests harder to read. I want it renamed to say what it holds, with behaviour unchanged.

Board declares `counts` as an int array of five zeros, with a comment calling it the per-element state value. Everything else treats it as a state machine. RatGameCanvas sets entry i to 2 when the drop animation finishes and resets it to 0 when the hole is freed. InputHandler moves actors from 2 to 3 on the 0 key or a correct digit. RulesTest waits while the value is 3 and expects 2 or 4 afterwards. The name `counts` sits right next to `hitCounters`, which really does count, and invites confusion. A plain rename to `states` fits best. Replacing the array with an enum or a single field would be a behavioural refactor, and the odd pattern of indexing `actors[i]` by its own `i` has to stay exactly as it is.

Because the field is public, every reference has to move together. That means InputHandler, RatGameCanvas, the GameTest helper `risen`, StageTest and RulesTest. The separate `state` field on Board has a similar name, so I need to avoid mixing the two up. No new test is needed. The existing rules and stage tests still pin the 2→3→2/4 transitions and should pass unchanged once compiled against the new name.